When adding a new product, entering just "." as a product's commission (回佣比例) slips past the empty-field check. The next step then fails trying to read it as a number. A lone "." should be rejected with the same "请输入商品回佣比例" prompt as an empty field.

In the validation loop over mCommodityParameter, the commission check only rejects an empty string. The next branch calls Double.parseDouble on the commission to compare it against 100. A user can type a single "." in a decimal input, which is non-empty. Double.parseDouble(".") throws NumberFormatException, so the save probably crashes instead of showing a toast. The smallest fix is to treat an exact "." like an empty value in the same branch, so the user gets the existing prompt and the method returns before parsing.

I'm not wrapping the parse in a try/catch or writing a general numeric validator. A lone dot is probably the only malformed value a decimal keyboard allows. Other forms, such as multiple dots, still need a look if the input filter allows them. The price field is parsed or checked in the same way and probably deserves the same look. A test should show that a commission of "." brings up the prompt without throwing, and that "12.5" still gets through.